On the profile edit screen, choosing a photo is meant to update the photo field that was actually tapped. Today PhotoClickListener only opens the gallery and has no idea which field started it. The screen wraps it in its own click handler that separately records the tapped view and its entry. If the listener is used without that wrapper, no field is recorded, and the picked image goes to whatever photo field was built last. The tap should record which photo field it came from, as a single record that cannot drift out of step. The duplicated "Something went wrong" failure handling after picking should also become one check.

Right now the photo field's ImageView gets an anonymous OnClickListener. It stores the tapped view in pendingPhotoView and the entry in pendingPhotoEntry, then passes the tap on to a PhotoClickListener built only from the activity. When the result comes back, onActivityResult moves profile_image_view to pendingPhotoView and selectedPhotoEntry to pendingPhotoEntry. So the same fact, which field was tapped, lives in two fields, and it is set only by that wrapper. The listener class itself says it picks a photo for "the photo field" without knowing which one. Any other use of it leaves profile_image_view pointing at the last field built in the loop.

I'd rather move the tracking into PhotoClickListener than keep the wrapper. The listener takes the EditSettingEntry as well as the activity and writes activity.pendingPhotoEntry before it starts the pick intent. That field has to become public, because the listener lives in another package. I drop pendingPhotoView and get the view from the entry instead, so EditSettingEntry needs a getter next to its existing setImageView. The wrapper then shrinks to a plain new PhotoClickListener(this, entry). Keeping both fields and just moving their assignment would still leave two pieces of state that could disagree.

One thing I still need to check: the view now comes from the entry, so setImageView must actually be called on each photo entry where the field is built. If it isn't, getImageView returns null and profile_image_view ends up null. The preview would then go unset even though selectedPhotoEntry is recorded. In onActivityResult there are currently two identical failure branches, one for a null picturePath and one for a bitmap that will not decode. I'll compute the bitmap right away, null when there is no path, and run one check that clears photoChanged, shows the toast and returns. A side effect is that fileName is only set once decoding has worked, not overwritten before a failure. That seems better, but it is a small difference in behaviour.

A test should put two photo fields on the screen, tap the second, and feed back a good image. It should then check that the second field's ImageView shows it and that selectedPhotoEntry is the second entry. It should also cover a null path and a file that will not decode. In both cases it should expect the toast, photoChanged false, and photoBase64 and fileName left as they were.